The payment bottom sheet keeps its constructor inputs, its state (binding, saved cards, selected card id, feedback type, tip amount) and its popup and loading helpers all private. Tests cannot read that state or call those helpers without reflection. The same applies to several other screens, adapters and view models across the app. We want these members reachable from test code so that the sheet's defaults, its loading toggle and its success and failure popups can be checked directly. Runtime behaviour should stay exactly as it is today.

Today `BottomSheetDialogPayment` takes `paymentMethod`, `sheetType`, `actionListener` and `viewModel` as private constructor properties. Its working state is private too: `binding`, `savedCards`, `tipAmount` (the constant "0" sent as the tip in parcel and fare bodies), `selectedCardId` (starting empty) and `feedbackType` (starting at "1"). The four helpers a test most wants to drive are also private: `showReportSubmittedPopUp`, `setLoadingState`, `showPaymentFailedPopUp` and `showPaymentSuccessPopUp`. A test can build the fragment, but it cannot see what the sheet holds or call these helpers, so the only route is reflection, which is brittle.

I plan to drop the `private` modifier on exactly those members and leave everything else alone. `behavior`, `reviewChipsAdapter`, `reportReason`, `feedbackText`, `reviewChips` and `parcelPaymentConfirmSheet` stay private. Kotlin members default to public, so the constructor parameters become public read-only properties. `binding`, `savedCards`, `selectedCardId` and `feedbackType` gain public setters as well, and a test can use those to set up state. I considered `internal`, or adding `@VisibleForTesting` to each member. Plain removal is probably the cheapest choice, and it matches how I am opening matching fields elsewhere: `CustomerApp.paymentMethod` and `saveNotificationOffline`, the view models in `BkashAddWebView` and `AddCorporateActivity`, the items and listeners in several adapters, two loader functions in `SearchViewModel`, and fields in `SplashLogin`, `TripHistoryActivity` and `InitialRideBottomSheet`. Applying one rule everywhere keeps things consistent. The cost is a wider API surface, and production callers could start writing to these fields.

None of the method bodies change, so behaviour should be identical. I still need to check for name clashes. For example, `setLoadingState` reads `bottomSheetDialogPayment.binding`, and `binding` is now public on every instance. That is a plain property access and is unaffected. I should also look through the project for anything that depends on these members being private, such as a subclass or an extension function with the same name. I expect none, but that needs a look.

The interesting edge cases are in the helpers themselves. `showPaymentFailedPopUp` returns early while `directChargeFailedSheet` is visible, and a null message falls back to the bKash text. `showPaymentSuccessPopUp` has no visibility check, so every call adds a sheet. `setLoadingState` saves the button label when switching to loading and restores it afterwards. All three layouts share one saved field, and that field starts empty. `showReportSubmittedPopUp` picks its message based on whether the number is 3 or less, and it puts the sheet on the activity's fragment manager.

Tests should pin down several things. The defaults: `tipAmount` is "0", `selectedCardId` is empty and `feedbackType` is "1", and a rating change does not reset `feedbackType`. A single loading-true then loading-false cycle should bring the original button label back for each binding type. A second failure call while the first sheet is visible should add nothing, and a null failure message should produce the bKash text. Report ratings of 3 and 4 should produce different messages.